View-space points (CGPoint) are currently a separate type with double fields. Drawing code built on Android's float PointF cannot accept them without copying coordinates by hand at each call. View points should be usable wherever a PointF is expected. They should still be constructible from doubles and other points, and keep value-based equality. That way the drawing and coordinate-conversion code can pass them straight through.

Today CGPoint is a standalone Serializable class with public double x and y, a copy constructor taking another CGPoint, a Make(double, double) factory, and equals and hashCode built on Double.compare and Double.hashCode. The new unit-coordinate types UCPoint and MMAttachableProperties store floats. The coordinate system test reads CGPoint.x as a float. So the view side needs float storage too, and the simplest way to get there is to have CGPoint extend android.graphics.PointF. Writing conversion helpers everywhere would not get there as simply. Extending PointF gives float x and y for free and makes a CGPoint a PointF.

I keep a double constructor that narrows to float, so existing double call sites still compile. I widen the copy constructor to take any PointF. I add a float Make overload beside the double one. The equality and hash methods switch to Float.compare and Float.hashCode, which matches the field type. One edge case is precision: anything that relied on double accuracy now rounds to float. Another is that a plain PointF is never equal to a CGPoint, because of the instanceof check. Callers that did arithmetic in double on x and y probably need casts, and that still needs a look. A test should pin the centre mapping and a round-trip through getUCPoint.